The chord painter that draws chord shapes on the fretboard no longer builds. The shared chord-painter base class and the fretboard controller interface now use a different vocabulary for the board field, the label mode, label measurement, string notes, label enabling and the fret offset. This painter still uses the old names, so the fretboard chord view cannot be built or shown. Bring it in line with the current base class and interface. What it draws, including capo handling, the mode-5 label format and the visible fret range, should stay the same.

This painter extends BaseChordPainter, and it reads members that the base no longer has under those names. It reads the board from this.fretboardView, but the base now holds it in the inherited fretboard field. It asks getDisplayMode() for the label mode and measures labels with getLabelOffset. It gets a string's note through getLabelNumber. It ends drawing with updateSelection() when the board is not compact, the tuning has a capo and a chord is set. It overrides isLabelVisible and getMinimumFret. The base and FretboardController now use isLabelEnabled and getFretOffset, and the sibling FretboardGripController already calls getDefaultLabelMode, measureLabel and getStringNote. So the overrides no longer override anything, and the calls do not resolve.

My plan is to rename inside this painter rather than add old-name aliases to the base class. Aliases would keep two names for each concept, and the grip controller has already moved to the new ones. The local variable stays named fretboardView and only its source changes to this.fretboard, so the drawing loop's uses of fretboardView are left alone. getDisplayMode becomes getDefaultLabelMode in both places, including the check against mode 5 that builds a second text with mode 1. getLabelOffset becomes measureLabel and getLabelNumber becomes getStringNote, with the same arguments as before. The overrides become isLabelEnabled, still returning false, and getFretOffset, still returning 1. updateSelection becomes drawNoteLabels. I still need to confirm that the base or its parent really has a drawNoteLabels that does what updateSelection did here.

The capo is the part that needs care. Both capo lookups called CapoUtil.getCapoFrets on tuning.capo. The base class now treats tuning.capo as a plain int array, so I take a copy with ArrayUtil.copyOrNull, the same helper the grip controller uses. That way the painter cannot write into the tuning's array. With no capo the copy is probably null, which is what the later per-string capo checks have to cope with. I need to check that those checks still test for null before they index, and that getCapoFrets did not do anything beyond copying, such as filling in missing strings.

A test should show that the painter builds and that its overrides really override. isLabelEnabled should return false and getFretOffset should return 1. It should also cover four cases: a capoed tuning on a non-compact board still gets its labels drawn, a chord on a tuning without a capo draws without failing, mode 5 still produces the mode-1 format text, and drawing does not change the tuning's capo array.